The comment list fragment casts items to `NewsComment` in several places even though the adapter data and `commentVM.commentList` already hold that type. These casts add noise and likely draw "no cast needed" warnings. Please clean them up so the reply-insertion and sub-comment paging code reads plainly, with no change in behaviour.

In two places this fragment reaches into a row's `subComment` through an explicit `as NewsComment` cast. The first is when a pushed reply is inserted at the front of the `subComment` records of the row at `bean.position` in `commentAdapter.data`. The second is the paging callback that clears, appends to and updates `current` and `hasNext` on `commentVM.commentList[index]`. I take the adapter data and `commentVM.commentList` to be typed as `NewsComment` collections, so each cast is a no-op the compiler probably flags. I should still confirm those declared types, because if either list is looser the cast is doing real work and removing it would break compilation.

I keep the property access and null-safe chains exactly as they are and only drop the casts. I am not restructuring the callback into a local variable, so the edit stays minimal. Behaviour is unchanged: a row without `subComment` still skips the add and only refreshes, and `total` still goes up by one. There is one difference if the index doesn't hold a comment. That would have failed as a cast exception before, and now it surfaces however the typed list fails, so the comment's precondition on `bean.position` still holds. A successful compile plus the existing reply-push and sub-page loading flows should be enough to check this.